In the engineering mode screen, entering a test server port that is too large for an int crashes the app. An invalid port should instead be refused with a visible message, and the previously stored port should stay as it was.

Today the port dialog's positive button takes the typed text, falls back to defaultPort if it is empty, and passes it straight to Integer.valueOf before storing it as "httpDomain_port". The field probably limits input to digits, but a long string like "99999999999" still overflows, and Integer.valueOf throws a NumberFormatException that nothing catches. I could cap the field's length. But a length cap still lets through values that overflow, and it does nothing for other bad input. So I wrap the parse, setValue and commit in one try and, on NumberFormatException, show "输入数据不合法！" with App.getContext().showMessage. Because the parse fails before setValue runs, the old value is never overwritten. The other activity, which uses SharedManager, has the same pattern and gets the same guard.

The test opens engineering mode and picks row 2, then the test server entry in the dialog that follows. It types the oversized number and presses the positive button, then idles the main looper. It then asserts that the latest toast text is the message and that "httpDomain_port" still reads 80.